Uploading a file whose name has no extension (no dot anywhere) fails in CosUploader, because the filename-renaming step breaks. Both upload paths should accept extensionless files, treating the suffix as empty and keeping the whole name as the base.

Right now, in both upload paths, CosUploader joins a time value onto the original name and strips whitespace with CommonUtils.removeWhitespace. It then takes lastIndexOf(".") and splits the name into a suffix with substring(index) and a base with substring(0, index). When the name has no dot, lastIndexOf returns -1. substring(-1) then throws a StringIndexOutOfBoundsException, so the upload aborts before either piece is built.

I'll fix this by setting index to newFileName.length() when it is negative. substring(length) gives an empty suffix and substring(0, length) gives the full name as the base, so the code that follows keeps working without special-casing. This has to go in both places that do the split. Names that have a dot keep the current behaviour. A name that ends in a dot was already fine. Tests should check that a dotless name uploads and yields an empty suffix, and that names like "a.b.jpg" still split at the last dot.